When my patient list is empty and I add a patient, the "no data" message stays on screen and the new patient doesn't appear. Searching also fails to find a patient added after an empty load. Newly added patients should show in the list right away and be findable by search, even when the list started out empty.

Right now onPasienLoaded sorts the incoming list and only then stores it in userPasiensList and hands it to adapter.setData, all inside the branch for a non-empty result. The comment there says an empty result leaves both the stored list and the adapter data as they were. So after an empty load, the search source and the adapter's list are not the same object. When onActivityResult for RC_ADD_PASIEN later calls adapter.addData, the patient lands only in the adapter's list, and search, which filters from userPasiensList, never sees it. That handler also never touches visibility, so tvNoData stays shown and rvPasien probably stays hidden.

I'll keep only the sort inside the non-empty branch and always assign the list to both userPasiensList and the adapter. That way they share one object, and addData probably reaches the search source too. I could instead append to userPasiensList by hand in the add handler, but that would duplicate the entry whenever the two already share the list. In the add handler I'll also hide tvNoData and show rvPasien. A test should start with no patients, return an RC_ADD_PASIEN result, and check that the empty message is gone, the row is shown, and a search finds it.